When a correct answer earns a reward phrase, the activity starts a new text-to-speech engine on every win and never releases it, including when the activity closes, so engines pile up. The spoken language is also never set, even though the reward phrases are English. Each win should release the previous engine, closing the activity should free it, and the phrase should be read in US English.

Right now, when mappingCountA exceeds mappingCountB, the click handler assigns a fresh TextToSpeech(this,this) to tts and sets up ttsTextView with a reward phrase picked by MainActivity360_xz.maxRounds. Nothing shuts down the engine that was there before, and the activity has no onDestroy that releases it. Repeated wins therefore leave several bound engines alive, and they outlive the activity. onInit speaks through FormulaUtils.speak but leaves the engine's language at whatever the device default is, which can garble the English phrases.

I'll shut down any existing tts just before creating a new one. I'm keeping the create-on-win structure instead of building a single engine in onCreate, because onInit relies on being called right after a win. I'll add an onDestroy that shuts tts down when it isn't null, since it stays null if the player never wins, and then calls super. In onInit I'll set Locale.US before speaking. That needs a Locale import if the file doesn't have one yet. The sibling activities need the same three edits. A test should check that after two wins only one engine is still live, and that leaving the activity releases it.